The push messaging service still calls the token registration and pending-sync code through a class named as if it were a JSON encoder. It also reads the active call's identifier under an older field name. Both names are confusing, and they no longer match the rest of the codebase, which uses clearer names. The service should use the current names and behave exactly as before.

In `onNewToken`, `DranotixMessagingService` reads an executor and then calls `registerToken` and `syncPending` on `JsonEncoder`. That name says nothing about push-token registration, and the same class also holds the JSON quoting helper used by the unregister request. I am moving every caller to `TokenRegistrar`, with the quoting helper as `jsonQuote`, so the service, `BackgroundTask6` and any other callers agree. I am not splitting the class apart, because that would change structure and not just names.

The incoming-call path compares `PhoneCall.currentCall`'s identifier with `callId2`. It stops early so that a push for the call already in progress does not ring again. The field is now `id` on `CallInfo`, probably renamed there, so the read changes to match. The null guard on `callInfo` and the `Intrinsics.areEqual` comparison stay as they are. Tests should pin down that a new token is still registered and pending tokens synced. They should also check that a duplicate push for the current call still returns without ringing.